The Insta download screen wires its image and video download buttons to listeners whose names, "TypeOne" and "TypeThree", give no hint of what they download. Give each button a clearly named listener that states its media type, so the wiring is readable and easy to check.

Right now `onCreate` attaches `InstaDownloadTypeOneClickListener` to `download_image` and `InstaDownloadTypeThreeClickListener` to `download_video`. The numbers probably match the MediaStore media-type constants, but a reader has to look that up to confirm the image button really requests an image. I'm adding two listeners named for what they fetch. Each calls `activity.downloadMedia` with `activity.mediaUrl`, a file name taken from the current time in whole seconds, and the explicit `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` or `MEDIA_TYPE_VIDEO`. Both keep the same shape as the other per-button listener classes in this package, holding the activity in a field.

Only the two button assignments in this file change. The load, play and ad-timer wiring stays as it is. The old type-numbered classes probably need removing elsewhere, along with any other place that still uses them. A test should check that tapping each button calls `downloadMedia` with the matching media-type constant and the current `mediaUrl`.